The Widget scaling helpers scaleE and scaleD have opaque names. One multiplies a per-mille value by the screen width and the other by the screen height, and the names give no hint of which is which. Rename them so the axis is obvious, and update every caller and comment that uses them. Behaviour must not change.

Widget.scaleE computes MXit.divideRounded(p * App.screenWidth, 1000) and Widget.scaleD does the same with App.screenHeight. Both work as intended. The trouble is only that the letters E and D say nothing about direction. So a reader checking a margin or a "p"-suffixed size has to open Widget to see whether it scales horizontally or vertically. I'll rename them scaleX and scaleY. That fits the existing x/innerX naming, and I prefer it to longer names like scaleWidth.

It is a pure rename. Every call site has to move together: the two percent helpers in Widget, blurFactor, Palette's styleId, the kind-1 margin defaults and the top and bottom margin defaults, and the "p" branch in TableForm. The comments that name the old methods need updating too, and I should search the project for any other references. Rounding and the integer division by 10 in TableForm stay exactly as they are. A test should pin that scaleX(p) and scaleY(p) still return the same rounded per-mille values of width and height as before.